The deletion-reason screen binding and its sibling deletion screens do not line up with the standard data binding API. They build their view slots through an unclear helper and cannot be fully invalidated and rebound on demand. They should build against the library's public calls and support a full refresh.

Right now the constructor fills its four binding slots through ViewDataBinding.l(bindingComponent, root, 4, viewIds). The name is unclear, and the call does not take the form of the library's mapBindings call, which also expects an includes argument. This layout has no included layouts, so I pass null for that argument and keep the slot count at 4 and the viewIds table. The flag mapping already reserves flag 0 (0x1L) for "invalidate all", and mDirtyFlags starts as all ones. However, nothing in the class sets that flag on request, so I override invalidateAll. It sets mDirtyFlags to 0x1L inside synchronized(this), then calls requestRebind outside the lock so the rebind is not scheduled while the monitor is held.

The sibling bindings need the same treatment, each with its own invalidate-all bit. The debt and description bindings use 0x4L, and the confirmation and finished bindings use 0x1L. Some of those bindings also need to move from direct field reads and the short j call to the getter and setValue forms. The remaining binding classes still need a look for the same pattern. A test should inflate the layout and check that the mapped views are non-null. After invalidateAll, the binding should probably report pending bindings and execute them without error.